ToggleSetAction is hard to follow because its fields and locals have vague names: "setState" actually holds the Palette, "flagState" is the flag that opens the sheet, and the locals are just "i" and "mutableState". Readers have to trace the callers to learn what each one means. The names should say what they hold, and behaviour must stay exactly the same.

Today the invoke method does one of three things. When isAdd is true, it copies the Palette held in setState with the current index taken out of its removed set, and then writes that index into indexState. When isAdd is false and the index equals indexState's value, it sets flagState to TRUE. Otherwise it only writes the index into indexState. The existing comment already explains that Palette.copy's last argument is a mask and that only removed is replaced. From the call sites I can tell flagState is what opens the sheet, so I'll rename setState to paletteState and flagState to sheetOpenState. I'll also rename the locals in the add branch: i becomes index, and mutableState becomes a local paletteState that shadows the field of the same name, which the old local did not.

This is a pure rename. The constructor keeps the same parameter order and types, so existing callers compile unchanged. Only the parameter names change, and Java callers pass by position, so nothing else needs editing. That still needs a quick check across the project. The copy call keeps the null, false and 11 arguments exactly as they are, and the casts stay too. No new test is strictly needed. If one exists, it should confirm that add removes the index and selects it, that tapping the selected index sets the sheet flag, and that tapping another index only changes the selection.